The delete-confirmation handler that removes a product from the history list uses an unclear local name, `i1`, for the saved row position. This makes the removal and adapter-notification logic hard to follow. Rename it to say what it holds, without changing behaviour.

In the positive branch of DeleteConfirmListener, the handler reads activity.savedPosition into a local named i1. It removes that index from MainApp.productAdapter.products, notifies the adapter that one item was removed there, and notifies that the rows from that index to the end of the list changed. The comment above explains why the rows after it are rebound. The logic is fine, but the name i1 tells nothing, and it appears five times, including an expression mixing the index with the list size. Renaming it to position makes the range arithmetic readable at a glance.

This is a pure rename. The remove call, both notify calls, the size-minus-position count and the back-press dispatch after them all stay exactly as they are. No other logic changes, so no new test is strictly needed. Any existing test of deleting a history row, including the last row where the changed-range count is zero, should still pass unchanged.